Our view-lookup helper has grown several names for the same job: call sites use bind, find, findActivityView and getView depending on who wrote them and whether they pass an Activity or a View. Newcomers can't tell which to use, and some look like they might behave differently. We want one lookup name, findView, used everywhere. The screen reload hook is also being renamed from reload to loadData.

AddressListActivity grabs its loading layout, refresh layout, title bar and recycler view through ViewBinder.bind(this, id). Other screens do the same lookup through bind, find, findActivityView or getView, with either an Activity or a root View. These are all just lookup by id, so the variety of names is noise. I'm settling on a single findView name, with overloads for an Activity and for a View. That way the call site keeps its shape and only the method name changes, and existing casts, such as those in GoodsListFragment and EasyWebFragment, still compile. I'd rather not keep the old names around as deprecated aliases. Keeping them would let the mix creep back. So ViewBinder has to offer findView for both receiver types, and every caller across the project, including files I haven't opened yet, needs updating before the old methods go.

In the same file, the overridden reload() becomes loadData(). That means its two internal callers change too: the no-network retry click and the error click passed into adapter.bindData. The override only compiles if the base class, probably ShareTokenActivity or a parent of it, declares loadData with a matching signature. I need to check that base class and any other subclasses that still override reload. The behaviour must stay the same. With a network it shows loading and calls onRefresh; without one it shows the no-network error with a retry. A quick check would be to open the address list offline, tap retry, and confirm the loading state appears once the network is back.